When the result bottom sheet is recreated, for example on screen rotation, the same game result gets recorded again in statistics, which inflates the win and loss counts. Each result should be counted exactly once. The dialog's countdown timer should also stop when the dialog's view goes away.

In ResultDialog, the branch that maps dialogTypeName to a DialogType also calls getViewModel().insertStatistics with a success or failure StatisticsModel. A comment there notes the result is recorded when the view is created. That code runs every time the view is built, including after a configuration change when the fragment is restored. Each recreation therefore inserts one more row. The simplest signal for "first creation" is a null savedInstanceState, so I guard only the inserts with it. The dialog type itself still has to be computed on every creation. The HINT_DIALOG path inserts nothing and stays as it is. I could move the insert into the view model or use a separate flag instead, but the guard is local and enough.

The timer is a separate issue. Nothing cancels it when the view is destroyed, so it can probably still fire against a binding that no longer exists. I cancel it with a null-safe timer?.cancel() in onDestroyView before calling super. A test should rotate the device while the success or failure dialog is open and check that exactly one statistics row is written.